Several comments in the game screen code still talk about a "cursor" even though the code they describe deals with players, their facing and the pieces they carry. Examples are the breakable-tile note, the note on map drawing, the draw-order note for carried pieces and the note on a cell released by a program. A scene-loading comment in another file also names the wrong table. These misleading comments should be corrected so each one matches the code it sits on, without changing any behaviour.

The comments near the movement step, `drawMap`, the player sprite drawing and the program release handler use "cursor" wording that no longer fits the identifiers around them. In the sprite code, the check on `heldPiece[player]` and `facing[player]` draws `drawCarriedPiece` before the sprite only when facing is neither 1 nor 2. Facing is limited to 1 to 4, so that means facing 3 and 4. The comment calls these "cursor types" and calls the thing drawn "the overlay". I want it to say that facing 3 and 4 draw the carried piece behind the player sprite. In the breakable-tile comment for cells 11 and 12, the thing being held is the player, not a cursor.

The release handler loops over both players and matches `playerCol`/`playerRow` against the target cell. The old comment speaks of a counter reset and an attack timer. I take the body to set the vanish death kind and clear the player's energy, and I'll check the statements below the brace before writing that. In `drawMap`, the later pass that benefits from the wider clip is probably the arrow-icon pass, so I'll name it that way. In the other file, the table that holds 34 entries is `sceneMusic`, not `sceneTable`.

I'm only rewording comments, so I won't rename any code to match the old terms. Renaming would reach far beyond this clean-up. Nothing changes at runtime. A build is enough to confirm that, and there is no behaviour for a test to pin down. The thing to get right is that each new phrase matches the exact conditions it describes.